Several browser UI classes, including the clear-data popup, reach their layouts, view ids and strings through a separate AppResources class instead of the resource class Android generates for the com.norsavex.core.browser package. This puts an extra layer between the code and its resources and makes references harder to follow. Every one of these lookups should point straight at the standard generated resources. Each popup and menu must still inflate the same layout and find the same views, and the clear-data switch, buttons and saved preference must behave exactly as they do now.

ClearDataPopup inflates clear_data_popup through AppResources.layout and finds its title, message, switch and two buttons through AppResources.id. The rest of the constructor does not depend on where the ids come from. It loads the default shared preferences, checks the switch from isCloseAllTabsChecked(), saves each toggle through onSwitchChanged, and wires onPositiveClick and onNegativeClick. So this is only about the identifiers, not about behaviour.

The problem is the indirection. AppResources sits in the same package as the generated R and exposes the same nested layout, id and string groups, so it probably just mirrors R. A mirror like that can fall out of step with the real resources. It also hides references from the IDE and lint, which follow R for navigation and unused-resource checks. I could keep AppResources and patch it whenever a resource is added, but that keeps the very layer I want gone. I will swap the import to com.norsavex.core.browser.R and change each AppResources.layout, .id or .string use to the matching R member, keeping every resource name as it is.

This has to happen in every file that uses the alias, not just here. ReportIssuePopup, CrashlyticsVerificationPopup and TabViewClient need the same swap, and TabViewClient also reads a string resource, download_feature_not_supported, besides layouts and ids. I still need to search the project for any remaining AppResources references. Once none are left, AppResources can probably be deleted, but first I must confirm that nothing outside these classes, such as tests or other modules, depends on it. Every name used, for example clear_all_tabs_and_clear_navigation_history_switch and clear_data_positive_button, has to exist in R under exactly that name, or the build will fail.

Since behaviour should not change, the build is the main check. A test should open the clear-data popup and confirm that every looked-up view is found. It should also confirm that with no stored value the switch starts checked, and that the positive button runs its callback. Similar smoke checks for the report-issue popup, the Crashlytics verification popup and the page context menu would confirm that their layouts still inflate and their views still resolve.